The favourite-songs record calls its stored value a "name", but the value is really a video ID. Callers in the DAO, the karaoke utilities and the tests read it as a name, which is misleading. The field and its accessors should say what the value actually is.

Right now MyRecord keeps the favourite's video identifier in a field called name, exposed through getName and setName. FavSongDao already puts the value into a local variable called videoId in both bind paths and binds it to column 2. In readEntity it fills the field from offset + 1 through setName. KaraokeUtils builds its comma-joined ID string from getName, next to Song.videoId. So the data is right, and only the naming is misleading. I'm renaming the field, the constructor parameters and the accessors to videoId, getVideoId and setVideoId, and leaving the column positions and types alone. Stored rows still map the same way.

The DAO's two bind methods and readEntity need to switch to the new accessors. So do KaraokeUtils and the DataLayerTest assertion. Any other callers of getName or setName on MyRecord probably need a search too. I'm keeping the DAO's property metadata and column name as they are. Renaming the database column would need a migration, and that isn't what this is about. The existing test that removes one favourite and checks that the remaining record's ID is "vid00000002" still pins down the round trip through bind and readEntity.